RxBus, the app's event bus, is wired to a set of internal classes with opaque names (single letters and methods like N3, x5, u5). That makes the event plumbing hard to read and hard to maintain. We want the bus to use the standard RxJava 1 and RxAndroid API directly, so that its subject, its type filtering, its main-thread delivery and its subscribe signature are recognizable. Callers must keep working as before, and subscriptions must still be dropped when the lifecycle owner is destroyed.

Right now RxBus holds a subject built as `new e<>(c.z7())`, typed as `f<Object, Object>`. In subscribe it filters with `N3(eventType)`, switches threads with `x5(...rf.a_2.a())` and subscribes with `u5(action)`, which returns an `o`. The callback type is `b<? super T>`. From how they are used, these are probably a serialized publish subject, ofType, observeOn on the main-thread scheduler, and an Action1 subscribe. I'll swap them for `Subject`, `SerializedSubject` wrapping `PublishSubject.create()`, `ofType`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(action)` returning `Subscription`. Wrapping in SerializedSubject keeps posts from several threads working. `PublishSubject` keeps the current behaviour of not replaying earlier events to late subscribers, as far as I can tell.

The DefaultLifecycleObserver that disposes on destroy stays. I still need to check that its body calls the RxJava name, `unsubscribe()`, on the Subscription and not some old method. The signature change to `Action1` affects every caller that passed a `b` lambda, so those call sites need updating too. So does the post method, which probably calls `subject` with an unclear method name. The build also needs the RxJava 1 and RxAndroid dependencies declared. A test should post an event of a given type and check that only matching subscribers receive it, on the main thread. It should also check that no events arrive after the owner reaches ON_DESTROY.